On the APK tab, cleaning ticked files in the second group ("not installed") picks the wrong rows. A file cleaned from a row's dialog stays in the stored junk and the tab's item list. If that row is off-screen, the clean never finishes. Cleaning should remove exactly the right files and always complete.

The bulk clean walks each group of `children` and increments `groupIndex` and `childIndex`. `childIndex` is never reset when a new group starts, so in the second group it continues from where the first group ended. That points at the wrong row positions, probably for the animation and removal. Resetting it to -1 at the top of each group fixes this. The single-file path, used by the row dialog, deletes the file on disk and removes its row. It never calls `JunkScanner.removeFromJunkMap` with the item's second path, which is probably the key the scanner stored. It also leaves the item in `apkItems`, so later totals and re-listing still count it.

Completion depends on the row animation, which probably calls `finishClean` when it ends. When `getAnimatedGroupChildView` returns null because the row is not visible, nothing finishes the clean. In that case I call `finishClean()` directly instead of faking an animation. A test should cover three things: cleaning a ticked file from the second group, cleaning a single file and checking the stored junk and lifetime total, and the empty text once nothing is left.